The student sync driven by the paged run sometimes never finishes. When a page of the student request comes back empty, the whole run stops, any later pages are skipped, the sync-return request is never sent, and the stream neither completes nor errors, so callers wait forever. An empty first page should still end the run, but cleanly. An empty later page should mark its ids as failed and let the run go on. Gson parse errors should reliably show their own message. The single-request variant should report its errors to the user instead of silently dropping them.

In the paged loop, each page's result is parsed into a YiDongDigitalResponse, and getIStudents() gives the list. If that list is null or empty, the code logs, shows a toast that lists the ids only when ids.size() is 10 or fewer, sleeps 300 ms so the type 4 message can reach the main thread, and then returns. It does not call onComplete or onError, so the subscriber hangs. This happens on any page index. One empty page in the middle throws away every page after it, and the sync-return post never happens.

I want to treat the two cases differently. On the first page (i == 0), an empty answer means nothing useful came back, so keeping the current stop-and-toast behaviour makes sense. I only add emitter.onComplete() before the return so the stream actually ends. For i > 0, the earlier pages have already been handled, so stopping would waste them. Instead I add that page's ids, idsArr[i], to failedSet and continue. The failure accounting and the final sync-return request then run as they do for other failed ids. I could have raised onError for any empty page, but that would discard good pages and still skip the return request. Completing only on the first page keeps the existing user-facing toast there.

The catch block recognises Gson failures by checking whether the message starts with "com.google.gson.JsonSyntaxException". A JsonSyntaxException's message is usually the toString() of its cause, not its own class name, so this check probably rarely matches, and parse errors fall through to the generic or network branches. Checking t instanceof JsonSyntaxException classifies by type and needs the new import. The network checks, which use the "java.net." class-name prefix and the "No route to host" text, stay as they are. I also update the comment to say classification now goes by type and text.

In getSyncStudentList2 the observer's onError is empty, so every failure disappears. I make it print the stack trace, log it with XLog, and show a short toast using the message, or toString() when the message is null. The Javadoc and the loop comment should describe the new behaviour. Tests should cover four cases. An empty first page must end in onComplete with the toast. An empty second page must put its ids in failedSet, let later pages be processed, and send the sync-return request. A malformed JSON body must produce the "Gson 数据解释异常" error. An error in the single-request variant must reach the toast.